The news river and a topic's list stop at their first page. Scrolling to the end never fetches more stories. Both should request the page after the last item and append it below, while ad slots stay interleaved. No story may lose its row to an ad slot.

In `ContentListAdapter`, any view type other than 1 or 2 gets a count of content rows plus the hero row, plus one when the loading row shows. Ad rows held in `viewModels` are left out when no `ads` collection counts them. So with ads mixed into the river, the total probably falls short by the number of ad rows, and the last stories have no row. With paging, appended pages would make that shortfall grow. I'll add `viewModels.size` to that count when `ads` is null, rather than changing the type 1 count, which other code probably relies on. The paging itself, asking for the page after the last item, lives elsewhere and still needs a look.

In tests, the river ad test should only pin the first rows, since more pages can now follow. It should then check that the non-ad rows match `getContents().size()`. The filter test should count `getContents()`, not the item count, which now includes ad and loading rows. New tests should scroll the river and a topic list to the end and expect the next page's titles appended in order, with the river's last one shown at the bottom.